Code outside the splash advert fragment cannot work out how long a splash ad will be shown, because the duration logic is private. Some callers also expect a past-tense "advert finished" callback on the listener. Expose the duration calculation, and accept that callback name without breaking existing listener implementations.

Inside the companion of SplashAdvertFragment, getDisplayDuration turns a SplashADBean into milliseconds. When videoDisplayType is 1 it treats holdTime as seconds, so 5 becomes 5000. Otherwise it uses videoDuration as is, and it falls back to defaultMs when the value is not positive. Because the function is private, other code that needs the same number would have to copy the rule, and the copies could drift apart. I am dropping the private modifier so the function is reachable through the companion. The logic itself stays unchanged.

For the listener, I am giving the interface onAdvertFinished with a default body that calls onAdvertFinish. Existing implementers keep compiling and get the same behaviour under either name. Making it abstract would break every implementer, so I am not doing that. One edge case: an implementer that overrides onAdvertFinished without calling through loses the delegation. Whether the fragment itself should call the new name still needs a look. Tests should pin the seconds-to-milliseconds conversion, the defaultMs fallback for zero and negative values, and the delegation from onAdvertFinished to onAdvertFinish.